The web view's chrome client does not match the updated logging and progress APIs. Console messages are logged through a dedicated log object instead of a readable message. Progress callbacks can also hand a null URL to listeners. The goal is plain, readable console logs and a progress callback that always receives a non-null URL string.

In ForwardingWebChromeClient, onProgressChanged reads updateProgress from the WebViewHolder and passes view?.url straight through. That value can be null. The updateProgress callback probably now expects a non-null String, so I pass view?.url.orEmpty() and listeners get an empty string instead of null. The other possibility is to skip the invoke when the url is null, but that would drop progress ticks that the UI still needs. onConsoleMessage currently builds a ConsoleMessageLog inside the DebugLogger.log lambda.

The sibling clients are switching most of their DebugLogger calls to inline string lambdas, for example "intercept url:$url -> ...". I do the same here and format the message as console: followed by the message text, with sourceId and lineNumber in parentheses. That keeps the lambda lazy, so the string is still built only when logging is enabled. The fallback that returns true when super.onConsoleMessage throws stays as it is. A test should check that a null view url reaches updateProgress as "" and that the log text contains the message, source and line.